The leaderboard adapter loads avatars through image-loading helpers with opaque names (h_2.s0() and c_2.i() from packages f7 and m7). Nobody can tell from reading them what they do. Other screens in the app use Glide's normal public API for the same thing. The leaderboard should read the same way, still showing a circle-cropped avatar that cross-fades in and falls back to the default avatar drawable on error.

Right now LeaderBoardAdapter builds each avatar request as imageLoader.load(url).apply(h_2.s0()).error(DrawableRes.avatar).transition(c_2.i()).into(view). It does this in two places: once for the header row, using headerAvatarUrl, and once for each item, using getProfileImageUrl(). The chain itself, load/apply/error/transition/into, already uses Glide's normal method names. Only the two arguments are unclear helpers imported from f7 and m7. The same kind of change is happening in the comments, chat, post detail and comment detail screens. There h_2.s0() becomes RequestOptions.circleCropTransform() and c_2.i() becomes DrawableTransitionOptions.withCrossFade(). I'll use the same mapping here so the avatar behaviour stays identical and every screen reads alike.

I only need to replace the two helper imports with the RequestOptions and DrawableTransitionOptions imports and swap the two arguments at both call sites. Everything else in the adapter stays as it is: the field type of imageLoader, the error drawable, and the localized header strings in the other branch. I should check that nothing else in this file still refers to f7 or m7. A quick check is to run the leaderboard and confirm that avatars still show as cross-faded circles, and that a missing or broken URL still shows DrawableRes.avatar, in both the header and the item rows.